In the fleet filter dialog, an unapplied rent status pick is lost when I switch to another tab before applying. Also, an apply that fails validation (no company or no branch selected) still counts as applied, so cancelling afterwards does not return to the last real filter.

Right now the method that refreshes the tab counts, which also sets the rbBranch label, calls rentStatusAdapter.restoreSelection(selectedIds) every time it runs. So any rent status change not yet applied is reverted as soon as the counts refresh, which probably happens on a tab switch. Meanwhile applyFilter sets pendingSelection and selectedIds before it checks cmpIds and brhIds. A rejected apply therefore overwrites the snapshot that cancel restores. I will drop the restore from the count refresh, so the snapshot is only used on cancel, and fix the constructor comment to match. I will also move both snapshot assignments inside the branch that actually sends the filter, after the network check, so a rejected apply leaves them alone.

The tests need to cover two things. First, a rent status pick made before switching to the company tab must still reach the handed result on apply. Second, with the company deselected, apply must show "Please select a company", and back press must not produce a second handed result.